Pin action results (delete, like, edit) sometimes reach the wrong place or carry the wrong data. When a second pin screen is opened from a link on the first and a pin is liked there, the like meant for the first pin can get mixed up with it: receivers end up reading a pin id or liked flag that belongs to another action, not the one they were sent. Each delete, like or edit result should stand on its own. Whoever receives it should read exactly the pin id, title and flags that were sent with it.

PinAction holds one Intent per constant, built in the constructor. getDeleteResult, getLikeResult and getEditResult do not create anything new. They put extras onto that same shared Intent and return it, so every LIKE result is one object. findAction matches the received Intent by action string, then hands back the constant, whose getters such as getPinId read the constant's own Intent and ignore the one that arrived. If two pins are liked one after the other, the second call overwrites the first call's extras on an object that may still be in flight. Any receiver then sees only the most recent values, whichever broadcast it is handling. Extras also stay on that object across calls.

The cleanest fix that keeps the callers unchanged is to turn this around. Each get*Result builds a fresh Intent from the action string; PinAction's Const holds these, probably the same strings the constructor uses. findAction stores the Intent it matched on the constant, so the getters read the extras of the Intent actually received. The field therefore can no longer be final. Matching still works after that swap, because the stored Intent has the same action string. A null Intent or an unknown action still yields null. getPinId still falls back to WRONG_ID, but now only when the received Intent lacks a pin id. I update the doc comments to describe this.

BoardAction has the same shared-Intent pattern and gets the same treatment. The board edit receiver in WatchBoardActivity should also check that the edited board id matches its own board before applying the title. A test should open a second pin screen on top of the first, like a pin there, and then check that the original list still shows the first pin liked. That shows the two results no longer interfere.